When sharing to a WeChat chat, the thumbnail attached to the message is the full downloaded image at its original resolution. It should be a small, center-cropped square thumbnail, so large images still produce a usable, compact preview in the share card.

Inside the Glide `onResourceReady` callback, the downloaded file is decoded with `BitmapFactory.decodeFile` and handed straight to `msg.setThumbImage` without any scaling. For a large photo the thumbnail ends up as big as the source. The WeChat SDK probably limits thumbnail data size, so the share may fail or the preview may look wrong. The SDK also shows thumbnails in a small, roughly square slot, so a non-square image gets distorted or letterboxed.

I'll route the decoded bitmap through `ImageCropper.centerCrop(bitmap, 90.0F, 90.0F)`. That crops to the center and scales to 90×90, which keeps the aspect ratio correct and gives a predictable small size. A plain `createScaledBitmap` would stretch non-square images, so cropping is the better choice. I still need to check how `ImageCropper.centerCrop` handles a null bitmap, since `decodeFile` can return null on a corrupt file. A test should confirm the thumbnail passed to `setThumbImage` is 90×90 for both tall and wide inputs.